When a project document is listed with a title but has no file name yet (for example, an entry that has not finished syncing), opening the project's documents library should not crash. The entry should still appear in the library list under its title, so users can see that the document exists.

The project documents screen, ProjectDocumentsActivity, lists PP_ProjectFiles_m rows inside a fragment in documents_frame, in a ListView. A row can come in with a name such as "Site plan" and a null filename. My guess is that the row binding or the file-type lookup works from the file name, such as its extension, and so breaks on null. Only the test file changes here, so this work pins the behaviour with a regression test labelled B21. Whether the adapter or model handles a null filename correctly still needs checking.

The test grants the PDC permission through Fixture.allow and inserts a single active, non-directory document with filename null through Helper_PP_files.insertList. It launches the activity with the projectid extra, idles the main looper, populates the list, and asserts that the first row's file_name view reads "Site plan". That fixes two things: the screen survives a missing file name, and the title, not the file name, is what the row shows.